The verse-favorites and database-opening code is hard to follow because of its names. The database helper's favorite methods are called "doubled", its open method is "open2", and in the chapter screen a variable called `IdNumber` actually holds the verse number within the chapter, not the database row id. That sits right next to a real row id, which invites mix-ups when looking up headers, commentaries and notes. I want names that say what each thing is, consistently across every screen that uses the database, with no change in behaviour: favorites, marks and verse lookups must work exactly as before.

Right now every screen that touches favorites goes through the helper's `toggleDoubled` and `isDoubled`. This includes the chapter activity, `KingdomAnswer`, `FavoritesActivity` and `ThousandLeaneth`. The comment above the call in the chapter activity already says the call toggles a favorite and returns true when the verse was added and false when it was removed. The callers pick between the `fav_ok` and `fav_ok_del` strings on that boolean, and they switch the menu title to `fav_del` when `isDoubled` is true. So the behaviour is clearly "favorite", and only the name is off. Likewise each screen opens the helper with `open2()`, and `seedBlessTable` inside `BibleDatabase` does the same. That name tells a reader nothing.

The worse problem is in the chapter list adapter's `getView`. `IdNumber` is parsed from `numberView`, which is the verse number. The same block parses `verseIdNumber` from `idView`, and the comment there explains that this one is the database row id used for notes, separate from ver_numero. Then `IdNumber` is passed to `getSubheading`, `getCommentary` and `getNote`, and compared against `verseNumber` for the fromDaily highlight. Anyone reading that will assume a row id is being passed where a verse number belongs. I'll call it `verseNum`. I'm not reusing `verseNumber`, because that name is already taken by the value being compared against in the fromDaily check, and shadowing it would break that comparison.

I'm doing a straight rename and not adding new methods with wrapper aliases. Keeping both `toggleDoubled` and `toggleFavorite` would leave two names for one thing and no reason to ever remove the old one. Every call site is in this project, so I rename the definitions in `BibleDatabase` and update all callers together. Before I rename `open2` to `open`, I need to check whether `BibleDatabase` already has an `open()` or something similar with different semantics. If it does, the rename would silently change which code runs or fail to compile. I'll look at that before touching anything.

While I'm in `BibleDatabase`, the same kind of noise shows up in a few locals. A cursor value read from the `bis` column is held in `doros`. The column-name arrays in `getVerseById`, `getVerse` and `getBookmarkedVerses` are called `fout`, and I'll rename those to `columnas`. `toggleMark` takes a second parameter named `book_id` and has a boolean `todate`. I'll rename the parameter to `color` and the boolean to `marked`, but I still need to confirm from the body of `toggleMark` that the value really is used as a color before I commit to that. Other screens or helpers that aren't part of this batch may also call the old method names, so I'll search the whole project for `toggleDoubled`, `isDoubled` and `open2` and let the compiler confirm nothing is left.

The edge cases are mostly about keeping behaviour unchanged. The boolean meaning of the toggle, true for added and false for removed, must stay the same, or the toast messages will invert. The adapter still has to parse the verse number from `numberView` and the row id from `idView`, and the two must stay separate. Only the name of the verse-number local changes. The fromDaily highlight condition must still compare the verse number and check `verMark` equal to "0".

For tests, the important things to pin down are these. Toggling a favorite on an unfavorited verse returns true and makes `isFavorite` true. Toggling again returns false and clears it. Opening the database through the renamed method still lets `seedBlessTable` run and lets queries succeed. Header, commentary and note lookups for a chapter still resolve by verse number, so a verse whose row id differs from its number still gets its own subheading and note.